The keyboard click handler no longer fits the reworked host and keypad base APIs. Its command action calls a toggle callback that no longer exists, and it registers buttons through a name the base class no longer uses. It must compile and behave consistently with the other keypad handlers.

Today invokeCommandAction ignores the view and returns calculator.onToggle(). Both applyCommands and the per-id branch that appends a NORMAL ButtonDescriptor finish by calling registerButton. Across the keypad code the host callbacks are being renamed. DisplayFragment's toggleMode now calls onToggleFormat(view), and ButtonClickPanel now binds through bindButton. So this handler has to follow, or it drifts from its siblings and probably stops compiling.

I will switch the action to calculator.onToggleFormat(view) and pass the view through even though the comment says it is ignored. The comment also needs to name the new method. Both registration sites should move to bindButton. KeyboardFragment uses addButton(view, false) instead, so I should check that bindButton is right for this class rather than copy that. The note that addCommands appends, adding one more descriptor per call for the same id, still holds. A test should click a bound button and check that onToggleFormat receives the clicked view and that its result is returned unchanged.